In RecentVideosTest, the launcher helper casts the content view with the fully qualified android.view.ViewGroup in the middle of a long line, while the rest of the test code uses imported simple names. This makes the helper harder to read. It should read like the surrounding code, and behaviour must stay the same.

Right now openFromLauncher builds MainActivity, takes the android.R.id.content view, casts it to android.view.ViewGroup with its full package name, and casts its first child to a ListView before clicking the option at the given position. The file already imports View, ListView and TextView from the android packages. The fully qualified cast is the odd one out and makes that line needlessly long. The AlbumVideoPlayerTest has the same problem with an inline androidx RecyclerView cast, so I am tidying both in the same pass.

The fix is to import android.view.ViewGroup and use the short name in the cast. That is a pure import change, so the compiled behaviour is identical. Before importing it I should check that the file has no other type named ViewGroup that would clash. No new test is needed. The existing tests that go through openFromLauncher should still pass unchanged, and that is enough to confirm the refactor.